The self-edit profile screen cannot be notified when its profile data finishes sending, and it cannot react to click callbacks raised by shared components. It needs to respond to both events so that saving and button interactions behave consistently with the rest of the app.

ProfileSelfEdit extends ProfileBaseFragment and implements ProfileEditListener, ProfileDataListener and PhotoView, so it can only take part in those flows. Components that report a completed send through SendDataCallback, or a click through ClickCallback, have no way to treat this fragment as their receiver. That is why the screen misses save-completion and click events. The fix is to have the fragment implement both interfaces directly. The other option would be a separate inner listener object, but the class already receives every other callback this way, so I keep the same pattern.

The required callback methods still need to be written in this class. Whichever code registers the fragment with the sender and the click source also has to pass it in, and I should check where that happens. A test should confirm that a send completion reaches the fragment and updates the form, and that a click callback triggers the intended action.